Several view models that use Orbit import its DSL functions under local aliases. In this sheet's view model, intent becomes launchState, reduce becomes updateState and postSideEffect becomes sendEffect. Other files use action, emit, runIntent, d, b_2 and StateScope for the same things. A reader has to check the import block before they can tell that a call is just an Orbit intent or side effect, and the labelled returns depend on those aliases too. I want these files to use Orbit's own names throughout, with no change in behaviour.

Right now this view model imports three Orbit functions under aliases: intent as launchState, postSideEffect as sendEffect and reduce as updateState. Every handler is written with those names. updateStationState, trackOfferClick, openGallery, onRouteClick, checkCardBinding, showTimetable, showRequestError and loadInfo all start a launchState block. The early exits use return@launchState, effects go out through sendEffect, and the one state replacement after a successful load goes through updateState. Behaviour is fine. The cost is readability, because none of the names say that they are Orbit's intent, reduce and postSideEffect.

The aliases also differ from file to file. The rent-start info view model calls the same intent action and imports SimpleSyntax as StateScope. A helper in that package calls SimpleSyntax b_2 and postSideEffect d. PhotoGallery uses runIntent and emit. So the same library call carries different names across files, which makes grepping and review harder. What these names mean to a reader is unclear, and nothing depends on them being aliases.

The fix is to import the Orbit functions under their real names and rename each call site. I don't want a shared wrapper or a project-wide alias file. That would just be one more layer of naming, and people who know Orbit would still need to translate it. Dropping the aliases means any Orbit reader understands the code straight away.

The one part that needs care is the labelled returns. In Kotlin the label on a lambda comes from the function name used at the call site, so return@launchState only compiles while the alias exists. Every one of those has to become return@intent. That applies to the fallback-offer chain in trackOfferClick, the photos check in openGallery, the coordinates check in onRouteClick and the timetable check in showTimetable. If I miss one, it is a compile error and not a silent bug, which helps. Receiver-extension helpers need the same treatment. loadUserAgreementLink is declared on b_2<SollaTraState, InfoEffect>, and that has to become SimpleSyntax<SollaTraState, InfoEffect>. I also need to check that no file gets a name clash when intent or reduce is imported unaliased, for example a member or local named intent or reduce in one of these classes. Any such clash still needs a look. In the rent-start view model one comment says "Each loader starts its own action". I'll reword it to say intent so it still matches the code.

Ordering and semantics must not change. showRequestError has to post the error effect before it calls closeSheet, as its KDoc says. updateStationState still replaces state only on success. onRouteClick still logs pwb_route_card_tap before the null check on coordinates. checkCardBinding still picks ShowCardSelectSheet or NavigateToQrScanner based on hasBoundCard. This is a rename only, so I'm not touching any logic. Some of the other affected files aren't in front of me, so I'll sweep the project for any remaining aliased imports from org.orbitmvi.orbit.syntax.simple.

For tests, the existing Orbit tests for these view models should pass unchanged, because the generated calls are the same. If coverage is missing, a few targeted cases are worth adding. One checks that trackOfferClick emits no effect when there is neither a Promo status offer nor an offerWarning offer. One checks that onRouteClick logs the event even when coordinates are null, but emits OpenMapCoordinates only when they exist. One checks that showRequestError emits ShowError, with the order against closeSheet's side effect confirmed by looking at screenInteractor. One checks that loadUserAgreementLink emits ShowAgreement only when a link resolves. Those cases cover the early-return paths whose labels are changing.